The mine-lists tests are hard to extend and miss one behaviour. Several tests repeat the same launch-to-home steps. Two helpers both read text from list rows, one for grids and one for lists with headers and footers. The collection tests wait for a grid and then look it up a second time. The browsing-history test checks only the titles shown, not that tapping a row opens that goods' detail. The recommendation-editing test finds its edit button through the whole activity rather than through the home page it means. I want one shared way to do each of these steps, and the detail-opening behaviour covered by a test.

Right now `mineTab` builds `LaunchActivity`, idles the main looper for a second, takes the next `HomeActivity` and then clicks `radio_e`. The coupon test and the recommendation test copy those first three steps inline because they need home but not the mine tab. I'll split the start into a helper that returns home after the launch screen, and have `mineTab` call it. That removes the copies, and other test classes that already reach for `mineTab` and `open` keep working unchanged. The coupon test also assigns `signIn`'s uid and never uses it, so that assignment can go.

There are two text readers. `column` casts `row.findViewById(id)` straight to `TextView` and reads it, so a header or footer row, or a null row, breaks it. `texts` walks every adapter position, calls `getView` itself and skips rows without the view. Rather than keep both, I'll make `column` tolerant of a null row or a missing view and use it everywhere `texts` was used: the trace list, the recommendation editor, and the editor's empty-save case. Then `texts` can go. `column` already iterates `rows(list)`, which probably yields one view per adapter position including headers and footers. So skipping anything that lacks the id gives the same result `texts` gave. I still want to confirm what `rows` returns for header and footer positions.

The collection tests each call `grid(screen, type)` twice inside a `waitFor` and then a third time to keep the result. I'll give the grid lookup the expected count. It then waits until the fragment's `goods_list` exists and its adapter reports exactly that many items, and returns the grid it found. It keeps the last match in a one-slot array because the lambda can't assign a local. The count check must come after the null check, since the fragment's view may not exist yet on the first polls.

In the recommendation test, the `left_text` click goes through `home.findViewById`. That returns the first view with that id anywhere in the activity. With several fragments in `mFragments` sharing a title-bar layout, that is probably not the home page's button. I'll look it up on `page.getView()`, which is where the editing mode belongs. The same test builds its own list of rows by calling `getView` per position. `rows(list)` should give the same views, so indexing by `getHeaderViewsCount() + 1` and `+ 2` still picks the second and third goods.

The trace test gains one real check. After the titles come back in the order 2, 4, 1, it clicks the first item, at position `getHeaderViewsCount()`, via `performItemClick`. It then takes the next started activity from the application shadow and asserts that `extra_goods_id` is 2, matching the first title. A wrong header offset would open goods 4 or nothing, so this pins the offset as well as the extra's name. This needs `Intent`, `Shadows` and `RuntimeEnvironment` imports if the file lacks them. `Collections` becomes unused and can be dropped.

What the tests should pin down: the collection grids show exactly the expected counts before any assertions run. The history titles appear in the order 2, 4, 1, and tapping the first one opens the goods detail for id 2. Clearing the history empties the list and the store. Editing recommendations works from the home page's own button. Saving with nothing chosen finishes the editor without storing anything.